Reading a State whose avisMailed, evvMailed or status fields were never set throws a NullPointerException, because these are object wrappers that get unboxed into primitives. Unset values should read as not mailed and an undefined status. Marking the EVV as received should also notify listeners, as other state changes do.

In State, the fields avisMailed, evvMailed and status are probably wrapper types, since the getters isAvisMailed, isEvvMailed and getStatus return primitives and unbox them implicitly. A State that is deserialized or built without these values set holds nulls, so the plain return throws. I treat null as false for the two mailed flags by comparing with Boolean.TRUE. For status I fall back to AzaStatusCodes.UNDEFINED_STATE. I keep the primitive return types instead of returning the wrappers, because callers probably rely on boolean and int, and changing the signatures would spread the change further. The setters take primitives, so once a value is set it can't be null. Only the read side needs the guard.

Separately, evvReceived sets evvState to complete but never calls fireEvent, so observers miss the change. I add that call. Tests should show that a fresh State with null fields returns false, false and UNDEFINED_STATE without throwing, and that evvReceived fires one event.